The provider that builds the VOD screen's adapter is written against types and methods with unclear short names (`j_2`, `a_2`, `e_2`, `d()`, `a()`). That makes it hard to read or keep in step with the rest of the app, which uses the Kotlin function types and SlimAdapter directly. It should use those readable types and calls, still build the same adapter, and be reachable from the detail package that owns the VOD fragment and the movie binder.

Today `VodAdapterProvider` extends `g.f.b.j_2<h.a.a.a.e_2>` and implements `g.f.a.a_2`. Its `invoke` gets an adapter from `e_2.d()` and calls `a(R.layout.movie_card, …)` twice, once with a `MovieItemBinder` and once with a `VodCardBinder`. The other providers in the app are moving to `kotlin.jvm.internal.Lambda` and `Function0` with `SlimAdapter.create()` and `register`. So I will give this one the same shape: `Lambda<SlimAdapter>`, `Function0<SlimAdapter>`, and the same two registrations against `movie_card`, in the same order. I am not merging the two binders or changing what gets registered. This is a type cleanup, not a behaviour change.

`VodFragment` and `MovieItemBinder` are referenced from `com.brabetor.ltq.detail`, so I need imports for them. `MovieItemBinder` receives this provider and probably reads `owner` from another package. That means the class, its constructor and the `owner` field all become public. `VodCardBinder` still resolves without an import, which probably means it sits in this package; I should confirm that. Callers in the detail package that construct this provider need a check that they still compile. A test should pin that `invoke` returns a fresh `SlimAdapter`, with both binders registered for `movie_card`, and that `owner` is the fragment passed in.